The position summary screen no longer builds against the current trading model, and it displays rows the wrong way. The record type it fills, the number helpers, the execution and position types, the model lookups and the list adapter have all been reworked, and this layout still uses the old names and meanings. Grouped rows should collect executions by contract, side and execute type, which is what the row renderer displays. They should also be marked so the renderer hides their note. Both the per-execution view and the grouped view, including their total rows, need to work again.

The layout builds a list of `OrderRecord` rows from the executions held in `subscriber.group`, in one of two modes. In grouped mode it keys each execution by contract id and a packed int: the side code goes in the upper 16 bits and a second code in the lower 16. For each bucket it copies the first execution, zeroes the amounts, and sums P/L, base P/L, lots, commission, base commission and price-times-lots over the whole list, keeping the latest execute time. It then adds a total row in the session's base currency. Per-execution mode wraps each execution in its own row and adds a similar total. Right now the code fills `r.pos`, `r.order` and `r.bal`, calls `NumberUtils.add` and `NumberUtils.combine`, clones the execution, and builds a fallback `Position` from the execution's currency id.

The renderer that consumes these rows now reads `pair.contract`, `pair.position` and `pair.detail`. It shows `getExecuteType()` in a column, and it hides the note when the execution id is 0. So I rename the row fields to match: the position goes in `position`, the execution in `detail`, and the balance or base currency in `contract`. I do this in every place the code fills a row, including both total rows.

Grouping needs more than a rename. The low 16 bits of the key currently come from `getKind()`. The renderer shows the execute type, so a grouped row has to be uniform in that field, and I switch the key to `getExecuteType().code`. The packing stays as it is, and so does the worked example in the comment: side 1 with type 2 gives 65538. Combining the contract id with the key goes through `NumberUtils.pack`. The summary row currently zeroes its timestamp. What the renderer keys on now is the id, so I call `resetId(0L)` on the copy made by `create()`. That makes grouped rows hide the note, and I update the comment to say the id is reset, not the timestamp.

For the fallback when `model.findPosition` returns nothing, I build the position with `Position.create`, using the market and contract looked up by instrument id, not the name and code looked up by currency id. That matches how the balance is already looked up, via `getInstrumentId()`. I probably want to check that `getMarket` and `getContract` return what `create` expects in those slots. The sums move to `NumberUtils.addNullable`. The amounts start as null and are only set from executions that may themselves carry null, so a null operand has to be treated as absent and not fail. I also replace the old empty-iterable constant with `Collections.emptyList()` for a missing group, and call `adapter.enableStub()` before the items are replaced. I should confirm that this gives the empty-or-loading presentation the old clear call was relied on for.

For edge cases: a null group gives no rows, only a total row with zero lots and null base amounts. A bucket always holds at least one execution, so `list.get(0)` is safe and `cap` ends up non-null for the lot-weighted average. If every execution in a bucket has null P/L or commission, the summed field stays null, which the renderer's colour helpers then have to accept.

A test should check several things. Executions that share contract, side and execute type collapse into one row, and ones that differ only in execute type do not. The summed lots, P/L and commission match the inputs, counting the first element once. The execute time is the maximum in the group. The grouped row has id 0, so its note is hidden. Both total rows carry the session base currency and sum only base P/L, lots and base commission. An empty or missing group still produces just the total row.